The Norralix unlocked onboarding composables are spread across differently named holders: OnboardingUnlockedScreenKt and UnlockedContentKt. Callers need to reference one consistently named holder for the unlocked image, primary CTA and content, so that call sites resolve to the same place and the screen reads as one unit.

In this dispatcher's case 13, the code casts the target to a layout scope and calls OnboardingUnlockedScreenKt.OnboardingUnlockedImage with the composer and updateChangedFlags(value | 1). Other dispatchers reach the same screen through OnboardingUnlockedScreenKt.NorralixUnlockedPrimaryCta and UnlockedContentKt.NorralixUnlockedContent. The unlocked screen is being consolidated under OnboardingNorralixUnlockedScreenKt. Once that happens, every call through the old holder names has to be repointed, or the build breaks.

I will swap only the import and the class qualifier on the OnboardingUnlockedImage call. The arguments, the cast of target and the changed-flags expression stay the same. Adding forwarding stubs under the old names would also work, but that leaves two names for one screen. The same rename goes into ComposeArgsLambda for the CTA and into ComposeSectionDispatcher for the content. I still need a project-wide search to confirm no reference to OnboardingUnlockedScreenKt or UnlockedContentKt is left. A test only needs to check that the code compiles and that recomposing case 13 still renders the unlocked image.